The helper that runs a coroutine block in place still depends on a set of helper types and members with unclear names (n_2, p_2, x0_2, L, x, a, b) instead of the real kotlinx.coroutines machinery. That makes the function hard to read and maintain, and it cannot be used with the library's own scope coroutines. I want this helper to accept the library's scope coroutine directly and to complete it through the library's own state handling. It must still return the block's result, rethrow its failure, or return COROUTINE_SUSPENDED when it suspends or still waits on children.

Today runCoroutine takes an n_2, calls coroutine.L() before running the block, and invokes the block. If the block returns COROUTINE_SUSPENDED, it returns that at once. A thrown exception is wrapped as p_2(exception, false, 2), and the outcome goes to coroutine.x. The reply is then compared with x0_2.b, unwrapped with o.a when it is a p_2, and otherwise passed through x0_2.a. Reading the names and call shapes, these probably match the job's completing-once step, the waiting-for-children marker, the exceptional-completion wrapper with its cause, and state unboxing. I map them to makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally.cause and unboxState. The parameter becomes a ScopeCoroutine, so the job itself does the completion and handles its children.

I am not writing my own copies of these wrappers, because JobSupport only recognises its own CompletedExceptionally and its own boxed incomplete states. A look-alike type would pass straight through as an ordinary value. Dropping the L() call rests on the coroutine already joining its parent job when it is built, which is probably true of the library's constructor. That is worth checking against the version in use, because calling it twice or not at all would break cancellation. ScopeCoroutine and these helpers are internal. That is why I suppress EXPOSED_PARAMETER_TYPE, and the file probably also needs file-level suppressions to reach internal members. That still needs a look.

Every caller that built an n_2 must now build a ScopeCoroutine, and those call sites live elsewhere. A test should cover four cases. A block that returns normally gives its value, unboxed when it is an incomplete-state box. A throwing block rethrows the same cause. A suspending block returns COROUTINE_SUSPENDED without completing the job. A block that leaves a running child gets COROUTINE_SUSPENDED once the completion step returns COMPLETING_WAITING_CHILDREN.